The login screen checks username and password length against a field called `maxAttempts`, a name that suggests a retry limit rather than a minimum length. Sign-up uses a different name for the same rule, and the fragments reach the main activity in inconsistent ways. The length rule and activity access should read the same and be named plainly across the login, sign-up and details screens.

In the login click listener, each field is rejected when its trimmed length is at most `fragment.maxAttempts`. That value is 3, so "abc" fails and "abcd" passes. The invalid dialog goes through `mainActivity.playAnimation` only when both fields exceed that bound. The behaviour is fine, but the name is misleading, and `SignUpFragment` calls the same bound `minPasswordLength` even though it also applies to the username. I am renaming both to `minLength` and keeping the inclusive `<=` comparison and the value 3, so validation does not change. While in the listener, I am also fixing the stray spacing in the `playAnimation` call.

For consistency, `SignUpFragment` and `MoreDetailsFragment` get `mainActivity by lazy`, matching `LoginFragment`, instead of the hand-written lazy and `getMainActivity()`. `SignUpClickListener` has to follow both renames. Any other users of `getMainActivity()` or the old field names probably still need a look. A test should pin the boundary: three characters are rejected, four are accepted, on both screens.